In the notice layout, onLayout and the drag helper's vertical clamping each store a value in a local variable only to pass it on right away. This adds noise to a small view class. It should read more directly, with the same drag and layout behaviour as before.

In onLayout, the code reads getHeight() into parentViewHeight and then assigns that to dragRange. The vertical clamp callback works the same way: it computes Math.min(top, topBound) into newTop and then returns newTop. Neither temporary has a second use, so I fold them. dragRange gets getHeight() directly, and the callback returns the min expression. The topBound local stays, because it carries the comment explaining why the panel must not enter the parent's padding. It also documents that only a lower bound applies and the panel can still move upward without limit.

This is purely a readability cleanup. getHeight() is still called once at the same point, and the clamp result is identical, so behaviour does not change. The drag panel is still laid out at this.top with its measured height. No other code should need touching for this. Existing drag-behaviour tests, if any, should pass unchanged. The one worth keeping is that a drag past topBound is clamped to topBound.